Test and app code is full of casts that do nothing useful: `(Composer) composer` inside `Screens.show` lambdas and `(SomeViewModel)` around `ViewModelStores.get(...)`. They add noise and hide what the typed APIs already guarantee. Remove them, keeping the same behaviour.

In this test, the `show` helper passes `(Composer) composer` to `PhysicalPropertyComponent`, and `scrollIntoView` casts the result of `ViewModelStores.get(view.getContext(), StoneViewModel.class)` to `StoneViewModel`. Both casts are probably redundant now. `ExploreList` already assigns `ViewModelStores.get(..., StoneViewModel.class)` to a `StoneViewModel` with no cast, so `get` must be generic over the class it is given. `PremiumLockTest` already passes `composer` straight through, which means the lambda parameter of `Screens.show` is typed as `Composer`. I am removing the casts rather than adding helper wrappers, because the typed signatures already carry the information.

The same cleanup also touches `PremiumLockTest`, `ExploreScreenTest`, `ExploreList` and `MainActivity`. In `MainActivity` the `ExploreQuestion` cast becomes `question.text`, and the now-unused imports such as `Composer`, `ExploreQuestion` and some assertions go away. Nothing new needs testing. The existing tests only have to keep compiling and passing unchanged, which confirms that the inferred types match what the casts claimed.